When a tag is removed from BookDetailTagView or TagView with removeIteByIndex, the tags after it still report their old positions to click and long-click callbacks until the whole list is rebuilt. A caller then acts on the wrong entry, or on an index past the end. Every tag should report its current position at the moment it is tapped, so callbacks stay correct after removals.

In BookDetailTagView, the click and long-click lambdas capture the loop's index when each tag view is inflated. An existing comment even says that later tags keep that old index after removeIteByIndex. TagView has the same problem. Its onItemClick and onItemLongClick pass through a position that was fixed when the listener was set up. Removing child 0 leaves the old third tag at child index 1, but its callback still says 2. I could renumber every listener after each removal, or rebuild the list. Both are heavier and easy to miss in a future mutation path. Asking the layout for indexOfChild on the clicked view at click time is always right, as long as the children line up one-to-one with the tags. I'm assuming they do, but that needs a check, especially for the icon-tag path through handleIconTagClick.

I'll update both branches in BookDetailTagView, which appear to be two layout variants. I'll also fix both TagView handlers and the comments that describe the old behaviour. In TagView the position parameter is then no longer used for the callback. A Robolectric test should build each view with three tags, remove index 0, click child 1, and assert that both callbacks report 1.